Many screens and adapters still cast the result of every findViewById call to the view type it is assigned to, for example writing (TextView) before convertView.findViewById(R.id.tv_child). These casts add noise and lint warnings. Since findViewById already returns the type the variable expects, they serve no purpose. The aim is to drop these redundant casts across the project's fragments, activities and adapters, including the expandable-list group and child views, without any change in behaviour. This makes the view lookups easier to read and clears the warnings.

In this fragment's expandable-list adapter, the group view looks up img_parent, parent_line, tv_parent, tv_parent2 and re_nodata. The child view looks up tv_child, tv_child2, tv_child3 and tv_child4. Every lookup is wrapped in an explicit cast to ImageView, TextView or LinearLayout. With the generic findViewById, which returns T extends View, the compiler infers the target type from the assignment, so each cast is redundant. The type check happens at the same point either way: a wrongly typed id still fails at the assignment with a ClassCastException. Removing the casts therefore changes no runtime behaviour.

The same pattern appears in sibling classes, including the home fragment's adapter, the learn-records fragment, the module list activity and the daily-training question fragment. I want to apply the cleanup uniformly rather than file by file, so the codebase ends up consistent. I considered switching to view binding or a ViewHolder pattern, but that would restructure getGroupView and getChildView. The tag handling with setTag(R.layout.parent_item, …) and setTag(R.layout.child_item, …) would also need to move. That is a larger change than this cleanup is meant to be, so I am keeping the edit purely mechanical.

One edge case needs checking. Inference only works where there is an assignment target. A bare chained call such as findViewById(...).setText(...) would not compile without a cast, so any such site must keep its cast. Each site should also still compile against the compileSdk the project targets, since the generic signature needs API 26 or later; that is probably already the case but worth confirming. No new tests are needed. A build plus opening the expandable lists, with group rows, child rows and the empty re_nodata case, is enough to confirm the views still bind the same way.